Once location updates start, every fix from the provider reaches getLocationSuccess, so ApiHelper.authorize can run again and again for a single location request. One request should lead to exactly one authorization and then stop listening, so the API is not called repeatedly and updates do not keep running.

Right now startLocation uses the cached fix from getLastKnownLocation if there is one. Otherwise it requests updates with 0 ms and 0 m minimums, so onLocationChanged fires on every update. Each call goes to getLocationSuccess, which builds the address string and ends in ApiHelper.authorize, so authorization repeats for as long as the listener stays registered. The fix is to have the listener unregister itself with locationManager.removeUpdates(this) before calling getLocationSuccess. Then only the first fix is used. I could instead raise the minimum time and distance, but that only slows the repeats; it does not end them.

I also need to update the comments, which currently say authorize may run once per update. A test should check that after startLocation, several onLocationChanged callbacks give a single authorize call and that removeUpdates is called. If the cached fix is used, updates are probably never requested, but that path still needs a look.